The method that builds the URL for a coach's class list names its parameter `venueId`, yet the value goes into a `trainerId` filter, and the doc comment says the argument is the trainer id. The misleading name invites callers to pass a venue id. The parameter should be named for what it actually is.

Today `urlForCoachClass` takes a String called `venueId`. It formats that value into a LoopBack-style filter whose `where` clause is `trainerId`. The result is then formatted into `AppConfig.HTTP_ADDRESS_COACH_COURSE`. The Javadoc above it already says the argument filters by trainerId, so only the name is wrong. Behaviour is correct, but anyone reading the signature would think a venue id belongs there. That would quietly return an empty or wrong class list.

I'll rename the parameter to `trainerId` and use it in the inner `String.format`. The filter string, the include list and the URL construction stay as they are. Renaming a parameter doesn't change the signature callers see, so no call sites need edits. Still, I want to check that existing callers really pass a trainer id and not a venue id. This is part of a wider naming cleanup, alongside the clearer local names in `CourseUtils` and `AppDateUtils`. A test should pin down that a given id ends up inside the `trainerId` filter of the generated URL.